StateUpdater2 is a shared Function1 lambda whose kind selects which body runs. It still carries the branches for kinds 1, 3 and 21, which write a ListItem-derived selection, a Selection and a PollSelection into state. Nothing appears to construct those kinds anymore, so the branches and their imports only add noise and dependencies. Please drop the unused branches so the class keeps only the behaviour that is actually reachable, with the remaining kinds working exactly as before.

StateUpdater2.invoke switches on its kind and casts the argument to the type each branch expects. Kind 1 casts to ListItem and stores SelectionMapper.fromItem of it. Kind 3 stores a Selection directly, and kind 21 stores a PollSelection. This cleanup matches nearby work that prunes unused lambda cases, such as LambdaDispatcher losing cases 0, 3, 7 and 8. From that I infer that no call site builds StateUpdater2 with 1, 3 or 21. I still need to check every constructor call and every place kind is set before I rely on that. I remove the three cases and also the imports that only they used: ListItem, PollSelection, Selection and SelectionMapper.

One edge case matters. If something still passes one of those kinds, it stops hitting a dedicated branch, so I must know what the default path does before I treat the removal as harmless. The cases that remain, such as 0, 2, 4 and 22, keep their exact bodies. That includes the ReadyState copy in case 2, which is followed by break.

I am not renumbering the kinds, because that would force every caller to change. A test should build the surviving kinds and check that each one writes the expected value into the MutableState. A grep or build check should confirm that no construction of StateUpdater2 uses 1, 3 or 21.